The merchant recruitment screen's binding reaches into its view model through accessors with meaningless names such as E8, y8, u8, c9 and g9. Nobody can tell which field, command or option setter each one means without tracing it by hand. Related screens (user info update, bind phone number, bank unbind reason, renewal service) have the same problem with names that no longer match their view models. The view model accessors should have descriptive names, every binding should use them, and the screens should behave exactly as they do now.

The merchant recruitment binding reads all of its state from the view model through calls whose names say nothing. It binds E8 for the mobile field, y8 for the captcha, u8 and v8 for two more text fields, and Q8, P8, B8, A8, O8 and z8 for the type, second option group, countdown, city, photo and certificate. It takes w8 and x8 for the two enable flags and U8 for the title bar background. Eleven more calls (C8 through N8, apart from E8) hand it the click commands. On the write side, c9 and g9 receive the option values. The four inverse listeners push typed text into the LiveData from the same getters, and executeBindings re-reads them under each dirty mask.

The view model is getting readable accessor names, so this binding has to call them: getMobile, getVerifyCode, getIdNumber, getName, getType, getLevel, getCountdown, getCity, getPhotoUrl, getCertificateUrl, getPhoneValid, getCodeValid and getScrollTopVisible. The commands become getStatusBarAction, getBackAction, getSubmitAction and the rest, and the setters become setType and setLevel. Until every call site follows, the project will not build. The other binding classes need the same treatment against their own view models. The user info update binding moves to getSendCodeAction, getCountdown, getPhone, getVerifyCode, getRealName and getIdCardNumber. The bind phone number binding moves to getPhoneInput, getCodeInput, getLogoffFlag and getUserInfo. Bank unbind reason and renewal service change the same way, and renewal service keeps getServiceClickListener as it is. Further files probably need the same sweep, and I still need to grep for any remaining caller of the old names.

I am tempted to also rename the local variables, like vmAge, vmSex, vmCanSubmit and vmIsShowTitleBarBg, because they now disagree with what they hold. I will leave them alone. They are local, they do not affect behaviour, and renaming them would bury the accessor mapping in churn. I also won't keep the old names as aliases on the view model, because that keeps the unclear names in use. The comments that name the old calls do need to follow, so the two-way text notes will mention getMobile, getVerifyCode, getIdNumber and getName.

The main risk is pairing a call with the wrong new name, since several LiveData types repeat. Six fields are String, three are Integer and several are Boolean, so a swap could still compile and quietly bind the wrong field. I'll check each one against the view model itself. getVerifyCode must back both the inverse listener for mboundView18 and the 0x6001 read. getIdNumber must back both mboundView20 and the 0x6800 read. getPhoneValid goes with the get-code enable and getCodeValid with submit. The click cases also need care. The type buttons pass 1 and 2 in that order, and the level buttons pass 2 then 1, and those literals must stay exactly as they are.

Nothing else in the logic moves. The null checks on vm and on each LiveData stay, so edits are still dropped while either is null. The dirty masks, the registration slot numbers 0 through 12 and the safeUnbox defaults also stay as they are.

A test should check that typing into each of the four text fields lands in the same LiveData it reached before. It should check that each type and level button sets the same value it did before. It should check that changing the countdown, city, photo, certificate and enable flags updates the same views. Each command should still fire the same action. A plain compile of all the affected bindings covers most of the rest.